On the home tab's new-stock guess row, tapping a stock after the list has refreshed can open the guess screen for the wrong stock. The marquee shows the newer list, but the tap still resolves against the list from when the row was first built. A tapped row should always open the guess for the stock it displays, including after later home-page responses add or reorder stocks.

HomeGuessAdapter keeps two views of the same response. mListingStocks is what the marquee renders. listData is grouped by ArrangeMentData, and the click handler uses it through listData.get(0).getStocksList().get(position). The constructor builds both. updateData only replaces mListingStocks and then calls notifyDataSetChanged, and the field comment says this outright. NewHomeFragment reuses the existing adapter and calls updateData when new data comes in. After that the shown order and the lookup order drift apart. If a stock is inserted ahead of the others, tapping the new first row picks whatever sat at index 0 originally, or goes out of range.

updateData needs the whole DataBean, because ArrangeMentData works on the response and not on the flat list. So I'll add that parameter, rebuild listData next to mListingStocks, and update the one caller in NewHomeFragment. I could have derived the click data from mListingStocks directly, but ArrangeMentData probably also sets per-stock fields such as the dark-pool flag, so reusing it keeps the two paths consistent. The comments about construction-time order should be reworded. A test should log in, push a later list that puts a new stock ahead of an existing one, tap the new row, and assert that the guess activity gets that stock's code.